Many of the tuning tables in LevelData have names that do not say what they hold. The per-line score table is called cascadeBonus. Tables of starting tile counts, goals and seconds are called baseScores, startMoves, levelDelays, moveBudget and levelLimits. Anyone reading TileBoard or writing tests is misled about what each number means. Each table should have a name that matches its contents and its game mode, and every user of the tables should keep working unchanged.

Right now the tests in LineRulesTest score lines against LevelData.cascadeBonus. That table actually gives the points for a line of a given length, indexed by Math.min(length - 3, 3), and the combo extra comes separately from comboBonus. In TileBoard, counts feeds the campaign special weights and baseScores is passed to fillBoard as a tile count. levelDelays is also a starting tile count, moveBudget sets goalLeft, and levelLimits holds seconds. The doc comments already describe these meanings, so the fix is to rename the fields to what the comments say, not to add translating comments at every use. cascadeBonus becomes linePoints, and the others take campaign or puzzle prefixes.

This is a rename only. The values, the indexing and the comments' meaning stay as they are, so behaviour must not move. Every reference has to follow: TileBoard, and the tests in LineRulesTest, SpecialTilesTest, PuzzleJobTest and DifficultyJobTest. Other readers probably exist too, so I'll search the project for each old name. The existing assertions already pin the behaviour. Line scores should equal linePoints[0] per line of three, with combo bonuses added on top, and puzzle time limits should be seconds times 1000. Passing them after the rename is the check.